GameActivity still carries several loops and locals in an awkward, Java-like style. Examples are manual index-based while loops over blocks, index variables declared far from where they are first used, a `var` that is never reassigned, and a double-negated condition, `!(bit2 != -1)`, in the neighbour-elimination logic. These make the board-saving, high-score insertion and candidate-removal code harder to read and review. The class should be cleaned up into idiomatic Kotlin so these paths read clearly. Saved board state, cancel/rollback snapshots, high-score ordering and hint elimination must behave exactly as they do now.

This is a readability pass over GameActivity, and the bar is that nothing observable changes. Several helpers walk `blocks` with a counter: `saveBoardState`, `copyBlocksToBoard`, `saveCancelBoard` and `saveRollbackBoard`, and the high-score insertion walks `hiscores` the same way. In `saveBoardState` and `copyBlocksToBoard` the code declares `i`, caches `blocks.size`, fetches `blocks[i]` and increments at the bottom. The only thing the body ever uses is the block itself. It recovers the column and row from `tagIndex` with `% 5` and `/ 5`, then arraycopies five flags into the board cell.

Because the index has no other purpose, I can turn these into `for (block in blocks)`. Visit order stays the same, and every block still lands in its own cell through `tagIndex`. So even the order would not matter. The explanatory comment about `tagIndex` holding `y * 5 + x` stays where it is. In the cancel and rollback snapshots, `blockIndex` is declared as a `var` outside the loops. I can compute it as a `val` inside the inner loop, because it is only ever `y * 5 + x` for the current pair.

The elimination condition `!(bit2 != -1)` is just `bit2 == -1`. The rewrite keeps both the `bitVisible[bit1]` check and the `!neighbor.isLocked` check beside it, so the short-circuit order is unchanged. That matters only for readability. None of the operands has side effects.

The high-score insertion needs more care, because off-by-one mistakes hide there. Today `index` is declared and then assigned 0 on a separate line, which collapses into `var index = 0`. The shifting loop caches `ti = index + 1` and runs while `i >= ti`. For integers, `i >= index + 1` is the same as `i > index`, and `index` does not change inside the inner loop. So I can drop `ti` and compare against `index` directly. The loop still copies from `i - 1` down to `index + 1` and stops before overwriting the slot at `index`. In the edge case where `index` is the last position, `i` starts equal to `index`. The loop then runs zero times, exactly as before. The new `PuzzleProgress` entry is never reassigned, only its fields are set, so it becomes a `val`.

I am deliberately not restructuring the high-score search with a library call such as `indexOfFirst`, or rewriting the shift as a list operation. The existing code copies field by field into existing `hiscores` objects rather than replacing references. Whatever persists or displays the settings might rely on that identity, and I would need to check it first. Keeping the explicit loops preserves that behaviour and keeps this change purely mechanical. The same reasoning keeps `System.arraycopy` with its length of 5 instead of a Kotlin copy helper.

No caller needs to change, since every signature stays the same. To confirm this, tests should save and restore a board and assert each cell's five flags round-trip through `tagIndex`. They should check that cancel and rollback snapshots match the live blocks. They should insert a new score at the top, in the middle and in the last slot of a full hiscores list, and verify the ordering and that the lowest entry drops off. Finally, they should confirm that neighbour elimination removes candidates only when `bit2` is -1 and skips locked neighbours.